While a route is being recorded, a car sitting still (say, at a red light) keeps reporting the same GPS position. Each repeat should not become another point in the route. One stop should give one point, so saved routes stay clean and compact.

The recording test already checks that three distinct fixes give three points. The question is what happens when the same fix arrives twice in a row. The recording path probably appends every fix it receives to the current route, so a car standing still at one spot gets a run of identical points. I still need to look at where TARoutes adds a fix to the current route. The check belongs there, at recording time, comparing the new fix with the last recorded point. Pruning when the route is saved would be the other option, but the live count in getPointsAsGeoPoints would still be wrong during recording.

The rule should cover only consecutive identical fixes. Coming back to the same spot later in the drive should still add a point, and the first fix always counts. I am not adding a distance threshold, because nothing here asks for one. In the test, the two fixes at 44.3746, -79.69 should take the count from 3 to 4. After the recording stops, a further fix must leave it at 4.